When the print menu is opened again after the card's discount tier has changed, the printout still shows the guide from the list confirmed earlier in ConsultingFormDialog, not the one for the new tier. Reprinting should reflect the current state while keeping the earlier picks.

Right now consulting() returns consultingForms as-is whenever the user has confirmed a pick in ConsultingFormDialog, and only calls buildCaptures() when nothing was picked. So the picked pages are frozen Offers captured at the time of the pick. When the card's tier changes and the menu is reopened, the old capture is printed again. The bug is that we keep the rendered page instead of only the user's choice.

My fix keeps the picks as a selection and rebuilds the content each call. Offers with a null kind are the carrier's guides and stay as picked. Every other Offer is matched by label against a fresh buildCaptures(), takes the pick's rank, and goes in the list. A page that is no longer made simply drops out. Caching captures, or clearing consultingForms whenever the card changes, would lose the user's selection. A test should change the tier between two previews and check that the guide image on page 2 differs.